Compose image content is recorded with wrong placement and wrong opacity. When an image node is built, its horizontal and vertical alignment comes from the layer's alpha value. The bitmap's alpha comes from the layout's alignment lookup. Images therefore appear misaligned and at the wrong transparency. Each property should come from its own source: alignment from the layout's alignment information, opacity from the layer alpha. The builder also needs to compile against the current package names for the privacy config and node classes.

In the image branch of ComposeSrNodesBuilder, a local `alpha` is passed to `ImageNodeBuilder.toAlignmentPair` when it is non-null. That sets alignX and alignY on the container node. Further down, `ds.getLayoutWeight(layoutInfo)` is converted with `toFloat()` and handed to `bitmapNode.setAlpha`. The two sources are swapped. `getLayoutWeight` probably returns the alignment, given that the accessibility mapper's `getNodeWeight` delegates to `ModifierValueExtractor.getAlignment`. `alpha` is the opacity. Because of the swap, an opacity value is being turned into alignment, and an alignment is being coerced to a float opacity.

The fix is to swap the sources. Alignment comes from `ds.getLayoutWeight(layoutInfo)`, through a let block, so a null lookup leaves alignment unset. The bitmap alpha comes from `alpha?.let`, passed straight to `setAlpha` without conversion. I could have renamed the data-source methods to make the mix-up impossible. That touches more files, though, so I keep their names and fix the call sites here. When alignment is null, the node should keep its defaults. When alpha is null, the bitmap should get no explicit alpha.

The imports also move to `sdk.pendo.io.config.PrivacyConfig` and `sdk.pendo.io.node.*` for BitmapNode, HeightSpec, LayoutNode, ViewNode and WidthSpec, matching where those classes now live. A test should build an image layout with a known alignment and a partial alpha. It should check that the container's alignX and alignY match the alignment and that the bitmap child's alpha equals the layer alpha. A second case should confirm that null alignment and null alpha leave both unset.